The class with the Runnable dispatch no longer compiles. In the future-completion branches, a local is declared with a type that does not match what it holds, so reading its completer fails. In the event-aggregation branch, the RfidReader builder is given values through fields that the class no longer has. The goal is a clean build in which futures are still completed or failed as before, and each aggregate is still built with the thick/thin type and its payload.

In the success and ExecutionException branches, `this.O` is cast to b_2 but stored in a local typed d_2, and the code then reads `future.y` as a DiskBitmapCache completer. The completer field probably belongs to b_2, not d_2, so the read fails to resolve. The cancellation branch already casts to b_2 and calls `cancel(false)`, so b_2 is the type these paths work with. I will declare the local as b_2. A second cast at each `.y` read would also work, but it would leave a misleading declaration in place. Nothing else changes: a null completer still drops the value or failure, and the exception path still passes `e.getCause()` on.

In the aggregation branch, the RfidReader builder, created with the argument 4, used to receive the thick/thin choice through `type` and the o0_2 wrapper through `details`. The builder's own class does not have those fields, so the assignments must use the names it has: the thick/thin value goes into `listeners` and the o0_2 goes into `callback`. The name `listeners` for a TYPE_THICK/TYPE_THIN value is unclear, so I still need to check that its declared type accepts X5_2 constants. The sampleCount masking with Integer.MAX_VALUE, the key and stats assignments, and the RouteStore construction all stay as they are.

Tests should check that a successful future sets its value on the completer, that an ExecutionException forwards its cause, and that a missing completer drops the result quietly. For aggregation, they should check that the flag `i` selects thick or thin and that the aggregate keeps the masked count.